The internal operand method `setOperands` is named and documented as if it sets a left/right pair. In practice every implementation replaces one matching child with a new one. The misleading name leads readers to misunderstand `replaceChild` calls. The internal API should say what it does, with no change in behaviour.

The public wrapper's `replaceChild` in `UnaryOperation` converts both operands through `IOperand.Resolver.getNETObject` and calls the internal `setOperands` with them in that order. The internal unary implementation checks whether the first argument equals its current operand and, if so, passes the second to `setOperand`, which reparents it. The binary and condition implementations do the same per slot, and leaves ignore the call. So the operation is "replace old with new", but the abstract declaration in `OperationBase` and the `IOperand` Javadoc describe two operands for left and right. That invites someone to call it as a pair setter.

I'll rename the internal method to `replaceOperand(oldOperand, newOperand)` across the interface, the base class, every implementation and every wrapper call site, including this one. Argument order and logic stay exactly as they are. Comments that mention `setOperands` need updating too. A test should confirm that `replaceChild` on a unary operation still swaps a matching operand, leaves a non-matching one alone, and parents the replacement.